The Function2 and Function3 wrappers that replay composable calls name their invoke parameters o/o1, p0/p1, obj/obj2 or param1Object1/param1Object2. From those names a reader cannot tell which argument is the composer and which is the changed value. We want descriptive names used the same way in every wrapper, with no change in behaviour.

Right now ActivityCardsLambda.invoke takes (Object o, Object o1). It casts o to Composer and never reads o1. The class doc says "o1 is ignored", which only makes sense if you already know the signature. The other wrappers have the same problem under different names, so each file has to be decoded on its own. I'm renaming the parameters to composerArg and changedArg in every wrapper. HelperModifierContent also gets modifierArg, because its Function3 arguments arrive as (modifier, composer, changed). I'm renaming rather than adding typed helper methods because that keeps the Function2 override intact and keeps each edit small.

The doc comment and the inline comments that mention the old names must move to the new ones, otherwise they go stale. Behaviour has to stay identical. The getClass() and Integer-cast checks on the second argument must still run. That way a null still throws NullPointerException and a wrong type still throws ClassCastException. The flags must still be forced with changed | 1 before updateChangedFlags. Existing tests should keep passing, and a test could check that the inner composable receives the same flags as before.